JSFTagValueExpression.inicializa fails on an expression like "#{bean.entidade.id}" when the property is declared as AbstractEntity, which is abstract, and the current value is null. Binding pages to properties typed with the abstract base entity should work without throwing.

As I understand it, JSFTagValueExpression.inicializa walks each segment of the expression. When it finds a null intermediate property, it creates an instance of the declared type and sets it back, so the following segments can resolve. That is how bean.getObjeto() ends up holding a Produto in the existing test. When the declared type is abstract, as AbstractEntity is, that instantiation probably throws and the whole initialisation fails. The fix probably belongs in the instantiation step: detect an abstract class or interface and skip it, leaving the property null, instead of trying to guess a concrete subclass. Guessing is unreliable, and leaving the value null is no worse than before.

I still need to check how the remaining segment ("id") behaves once the parent stays null. It should simply stop, not dereference null. For the test, I'll add getEntidade/setEntidade to the inner bean, typed as AbstractEntity, with a getter that always returns null. Then inicializa on "#{bean.entidade.id}" must complete without an exception.